On the document details screen, tapping "Remove" sends the document to the trash straight away and the screen closes. One stray tap is enough to lose a document from view, and the user gets no chance to back out. Removing should ask first. A dialog titled "Remove document?" should name the document and explain what removing does. The document goes to the trash, and the screen leaves, only after the user confirms with "Remove". Dismissing the dialog should leave the document and the screen untouched. The details screen test should cover this confirmation step.

Right now the file-action buttons on the details screen all go through fileAction the moment they are tapped, REMOVE included. The trash request goes out at once, and the test pins exactly that: it clicks "Remove" on the main screen, waits for "PUT /hr-management/webapi/documents/trashed", and checks that the nav controller has left documentDetailsFragment. The screen itself needs a confirm flag held in remember. Tapping REMOVE sets the flag instead of calling fileAction, and while the flag is set and details are loaded a Material3 AlertDialog shows. Only its confirm button runs the trash. Dismissing just clears the flag. I'm not adding a separate dialog destination in the nav graph, because that would mean carrying the document across navigation just to ask a yes-or-no question.

The test has to follow the new flow. An AlertDialog draws in its own window, so the existing onScreen helper, which works on the activity's Compose root, can't see it. After the main-screen click I let the looper idle, then take ShadowDialog.getLatestDialog() and walk its decor view for the view that implements RootForTest. A small recursive helper over ViewGroup children handles that and returns null when nothing matches. From that root's unmerged semantics I assert that the texts include "Remove document?", then click "Remove" inside the dialog. That second "Remove" is the dialog's confirm button, not the screen's action button again.

The rest of the test stays as it is. It still waits for the PUT and checks that the screen is gone, so now it pins the order too: no trash before confirmation. The header text has to match the docs_dialog_remove_document_header resource, which probably reads "Remove document?", and that needs a look before relying on it. The confirm button's label also has to be "Remove" for the click to find it.